The sample project create screen hands results back to its caller as bare numbers, 8000 to ask for a tab switch and 6000 to ask for a refresh. Nothing at these call sites says what the numbers mean, and they can drift from the values the receiving screen checks. These results should use the project's shared, named result codes, with no change in behaviour.

In OhmySampleProjectCreateActivity, three dialog subscriptions end with setResult and then finish(). When the user picks the positive choice in the first and third, the code puts "tabIndex" 4 on the intent and returns 8000. Otherwise it returns 6000. The second returns 6000 on both branches. These are magic numbers. The caller has to compare against the same literals in its onActivityResult, and nothing ties the two sides together. The io.syveren package already exposes REFRESH_CODE and TAB_CHANGE_CODE. I'll import those and use them in place of the literals rather than declaring private constants in this class. Private constants would only move the duplication somewhere else. Before swapping, I still need to confirm that TAB_CHANGE_CODE equals 8000 and REFRESH_CODE equals 6000. If they don't, callers that still match on the raw numbers would quietly stop reacting.

The branch structure stays exactly as it is, including the second dialog where both branches give the same result. The comment there still talks about "6000", so I'll leave it alone or update it to the constant's name. Callers of this activity probably still compare against literals and should move to the same constants, but that is separate work. A test should check that each dialog path produces the expected result code, and that "tabIndex" equals 4 on the tab-change path.